The home screen state does not line up with the media item and playback types the rest of the app now uses. The channel list, favorites and playback state use the `u.MediaSearchItem` item, keyed by `id`, and a playback title field named `title`. The home combiner still expects the older item and field names. The home screen should build, report favorite ids correctly and show the current title.

Right now `HomeStateCombiner` walks the favorites list and casts each element to `app.model.MediaSearchItem`. It reads `mediaId` from each one and collects the results into a set, so duplicate ids appear once. It then passes `b4.l_2.E0(favoriteIds)` into `HomeUiState`. It also takes `playbackUiState.currentTitle` as the now-playing title.

`LocalState` now types its channels as `List<MediaSearchItem>` from package `u`, and both state classes carry `ErrorType` instead of `UiError`. The favorites are probably the `u` type as well, so the old cast would not match and probably fails at runtime. The playback state exposes the title as `title`.

I'll point the import at `u.MediaSearchItem`, read `id`, and take `playbackUiState.title`. I could keep the old model and map between the two, but that means two parallel item types for one concept, so I'd rather use one.

Everything else passes through as before. `playbackError` stays a plain non-null check on the playback error, and `isPlayRequested` still comes from `playWhenReady`. I still need to check that no other home code refers to `mediaId`, `currentTitle` or `UiError`.

A test should pin down two things. First, the favorite items' `id`s end up in `favoriteIds` with duplicates collapsed. Second, `nowPlayingTitle` follows the playback title. It should collect `uiStateFlow` so the combiner actually runs, alongside the existing loading and refresh checks in `HomeViewModelTest`.